The clone tick procedure has redundant clutter: an extra pair of parentheses around the incremented "despawn" value and a needless (float) cast on the damage amount. The wider cleanup across the project should strip these so the code reads plainly, with behaviour unchanged.

Right now `execute` bails on a null entity. Otherwise it reads the "despawn" double from persistent data, adds 1 and writes it back. Once the value is at least 250, it hurts the entity by 1 through `m_6469_`, using a `DamageSource` built from the damage-type registry. The increment is wrapped in parentheses that do nothing, and the amount is written as `(float) 1`. The literal 1 widens to float on its own, so the cast adds nothing either.

I remove both and leave everything else as is. The key name, the `>= 250` threshold, the damage type and the null guard all stay the same. The sibling procedures get the same treatment, such as redundant parentheses around the cooldown value and the boolean flags. It's purely a readability change, so there is no edge case to handle. A test only needs to confirm unchanged behaviour: below 250 the counter rises without damage, and from 250 on each call deals exactly 1.